The Snakes & Ladders test class and the game classes it drives write libGDX types out in full at every use: com.badlogic.gdx.scenes.scene2d.Touchable.enabled, com.badlogic.gdx.Files, com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.scenes.scene2d.Actor, Container, Color and others. The assertions and the file-read interceptor are hard to read because these long names fill the lines. I want the code to use ordinary imports and short type names, so each test says plainly what it checks. Behaviour and assertions must stay exactly the same.

Today SnakeBoardTest writes out full package paths wherever it names a libGDX type. The readiness wait compares s.animationImage.touchable against the full path of Touchable.enabled. The test that records internal file reads builds an anonymous com.badlogic.gdx.Files whose getFileHandle and internal methods return com.badlogic.gdx.files.FileHandle. The piece-ordering test pulls s.boardGroup.children into a List of the full Actor type. The menu-sound test casts sound.userObject to the full Container type and compares the caption color with the full Color.GRAY. Nothing is broken. The code is just noisy, and the same style runs through GameScreen2, ActionHandler and MoveEndTask, which I am converting to imports at the same time.

The fix is plain imports for Files, FileHandle, Color, Actor, Touchable and Container at the top of the test, then short names at each use. A wildcard import of com.badlogic.gdx.* or scene2d.* would also shorten the code, but it hides which types the test really depends on. It could also clash with project classes in app.game or app.ludo, so I prefer explicit single-type imports. I also keep the existing import block and add the new imports after the Robolectric ones rather than reorder the whole block. That keeps the change small.

The main thing to check is name clashes. Files is a common word, so I need to confirm that no other imported class or class in the test's package is called Files, Color, Actor or Container. Otherwise the short name would resolve to the wrong type or fail to compile. The nested type Files.FileType in getFileHandle's signature still resolves through the imported Files, so it needs no import of its own. I also need the anonymous Files subclass to keep overriding the same methods with the same signatures. That holds because FileHandle and Files.FileType are the same types, just spelled shorter.

No logic should move. The wait condition, the 6000 and 3000 timeouts, the idle calls, the "son"/"soff" tag check, the check that the caption's red channel equals Color.GRAY.r with zero tolerance, and the subList ordering assertion all stay the same. The only difference is how the type names are spelled. The production classes get the same treatment. GameScreen2's public fields such as animationImage, boardGroup and menuGroup keep their types, so the test's access to s.animationImage.touchable, s.boardGroup.children and s.menuGroup still compiles.

No new test is needed, since behaviour does not change. The existing suite is the check. The snake board tests should compile and pass as before, with the file-read interceptor still recording paths, the tokens still ending in cpu1, you, cpu2 order, and the sound toggle still flipping LudoGame.soundEnabled and the caption color. If any of them fails, that points to an import that resolved to the wrong class.